When a game calls getUserInfo on the bilibili sea channel, the listener it passes in never hears back. Success results go to the account listener instead, and a failure from the SDK is only logged. Separately, a JSON error while building login results leaves the caller hanging. Callers need each request to complete, with success or failure, on the listener they supplied.

Right now getUserInfo takes a DPSCallBackListener argument but never keeps it. It just calls GameSDK.getInstance().userInfo(). The answer comes back later through the GSCallback methods. onGetUserInfoSuccess builds outParams with username, access_token and login_type and hands them to mChannelAccountListener, which belongs to the account/login flow and not to this request. onGetUserInfoFailure only logs. So a caller of getUserInfo gets nothing on failure, and its success goes to the wrong place. The SDK reports asynchronously and the listener is not passed through it, so I have to keep the listener in a field. I'm adding a dedicated userInfoListener instead of reusing mChannelAccountListener or the existing listener field, because those may serve other flows and overwriting them could misroute login or other results. getUserInfo stores the listener before calling the SDK. The success and failure callbacks then pass results to it through handleOnSuccess and handleOnFailure.

Separately, in the later block that parses JSON into outParams for mChannelAccountListener, a JSONException currently ends with printStackTrace. I'll also report a failure there with code -1 and the exception message. One edge case is getUserInfo being called twice before the first reply. The second call replaces the stored listener, which is probably fine for this usage. I should check whether handleOnSuccess and handleOnFailure tolerate a null listener, in case the SDK calls back without a prior getUserInfo. A test should confirm that the listener passed to getUserInfo receives both success and failure, and that the account listener no longer receives user-info results.